The background text-measure task runs its work through `AuthErrors`. That class is the auth and permit-counter holder, not a text layout type. As a result, background pre-measurement of styled text either fails to build or does no useful layout work. The task should take the styled text it is given and compute its minimum and maximum width intrinsics in the background, so later layout on the main path is cheaper.

Today `run()` reads its fields into locals and opens a trace section that the outer finally always closes. It enters a snapshot and builds an `AuthErrors` from the measurer, callback, font resolver, `TextMeasureKt.resolveDefaults(style, snapshotState)`, the items (a null list falls back to `Dispatchers2.EMPTY`) and `true`. It then calls `measureAll()` and `applyResults()`. `AuthErrors` is now a three-argument class holding config, http, client provider and a `CounterCell`, so that six-argument call is wrong in kind, not just in shape. The holder that actually carries paragraph intrinsics is `gp`; its name is unclear, but it takes the same six inputs. I construct that, then touch `intrinsics.measureMinWidth()` and `intrinsics.measureMaxWidth()`. Measuring both bounds is what pre-warming needs, and there is no longer any separate apply step. The measurer field, constructor parameter and local become `StyledText`, and default resolution moves to `TextMeasures.resolveDefaults`.

The null-items fallback, the snapshot enter with restore in `finally`, and the trace cleanup all stay as they are. Callers that create this task probably pass the old `Measurer` type, so each one needs a look to be sure it now supplies a `StyledText`. A test should check three things. A null items list still runs. Both intrinsic widths get computed. The previous snapshot is restored even when measuring throws.